In the author application screen, the `author()` method builds the author profile in a local variable named `tempUserInfo`. That variable holds an `AuthorInfo`, not a user record. The method also works with `userInfo` and `userAuthorInfo`, so the wrong name makes the code hard to follow, and it is easy to mix up which object gets sent to `editAuthor`/`addAuthor` and which one ends up stored on the user. The variable should be named for what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `author()` creates a fresh `AuthorInfo` called `tempUserInfo`. It reads the account, fullname, description, weixin and mobile fields. Each required field shows a Toast and returns if it is empty, and each filled field sets name, real name, description, weixin or mobile on that object. If the user already has an author record (`userAuthorInfo != null && userAuthorInfo.isAuthor()`), it copies that id over. The object then goes to `tempUser.editAuthor` or `tempUser.addAuthor`. On success, the listener marks it as author with status 0 and hands it to `userInfo.setAuthorInfo`. The problem is only the name. Within a few lines you have `tempUser`, `userInfo`, `userAuthorInfo` and `tempUserInfo`, and the last one reads like a copy of `userInfo` when it is really the pending author profile.

I'm renaming it to `tempAuthorInfo`. That keeps the "temp" prefix, which matches `tempUser` and still says this is a working copy built for one submission. The "AuthorInfo" part matches its type and the `userAuthorInfo` variable it takes its id from. I thought about going further, for example pulling the validation into a helper or renaming `userAuthorInfo` too. That would widen the change past a naming fix, and `userAuthorInfo` already reads correctly.

The variable is declared `final` because the anonymous `ResultListener` captures it. The rename has to cover every use: the setters in the validation chain, the `setId` call, the three calls inside the listener callback, and both `editAuthor`/`addAuthor` calls. If one is missed, the build breaks rather than the behaviour changing, so the compiler catches it. The new name must not clash with any existing field or local; I'll check that before settling on it. Nothing outside this method refers to the local, so no other code has to change. The comment above `tempUser` mentions "tempUser", not this variable, so it stays accurate.

No new test is needed, since behaviour is unchanged. Any existing check should still hold. Empty required fields produce the Toast and return early. An optional empty weixin is left unset. An existing author's id is carried over, and `editAuthor` is chosen in that case. On success, the stored `AuthorInfo` is the submitted object with author set to true and status 0.